When the user dismisses the update prompt and no opening animation is configured, the home poster should still appear. Today the poster only appears in some of the paths after the update check ends, so the promotional poster (location 13) can be missed. Closing the update prompt should lead either to the opening animation or, failing that, to the poster.

In MainActivity, message 82 marks the update check as done and then walks a nested chain over cuRegisterShowInfo. It plays showAnimation when showType is "1", showDay is "1" or "2", and showUrl exists, and otherwise calls checkPosterShow. The same decision probably also runs on other paths after the update check, and those copies may have drifted. That would explain why the poster does not show once the prompt is cancelled with no animation configured. I want one place that decides "animation or poster" after the update, so I am collapsing the branch in 82 into a single helper, checkPosterAfterUpdate. I still need to check that every caller that duplicates this logic goes through it, and that the animation path still shows the poster once it finishes.

The existing test in MainTabsTest already covers the animation case: cancel the prompt, and opening.svga gets fetched and played. The new test covers the other branch. It answers renewal.json with an available update and listAllAdvertise.json with one shown poster at location 13, with no opening animation set up. It resets the posterDialog global from net.dalmefen.utils so earlier tests do not leak state, cancels the prompt, and waits until posterDialog is showing.